OrderHelper's service getters cast the result of ApplicationContextHolder.getBean to the service type, even though each call already passes that type's class. The casts are noise. Linters flag them as redundant, and they make the lookups harder to read. The cleanup should leave the same beans returned under the same names, with the same lazy caching as today.

Each static getter in OrderHelper checks whether its cached field is null and, if it is, calls ApplicationContextHolder.getBean with a bean name such as "blOrderService" and the matching class. It then casts the result to that service type. The class argument is there for exactly this purpose. If getBean is generic in its class parameter, which the uncast assignments will depend on, the cast is redundant. I want to drop the casts in all four getters and keep the bean names, class arguments, null checks and caching as they are.

The other option is to leave the casts in place and silence the warnings. But the same cleanup is happening elsewhere, for example in CompleteRequest, where the casts around context.getSeedData() and extensionManager.getProxy() are going. So removing them here keeps the code consistent. I still need to confirm that getBean's signature really returns the requested type, because otherwise these assignments won't compile. The existing comment about unsynchronized first calls stays true, since the lookup pattern doesn't change. There is no new behaviour to test. A compile plus a check that each getter still returns the named bean is enough.